The profile view model, and several sibling view models, update their LiveData through a one-letter method `o(...)`. In the Kotlin ones, reads go through `f()`. What these calls mean is unclear, and they do not line up with the standard LiveData API the rest of the code expects. I want these view models to set and read values through the ordinary LiveData calls, so the code reads clearly and builds against the real library. Behaviour must not change: the same values and the same event tag strings still reach observers, in the same order.

Today the profile view model fills its data model from `personalDetails` by calling `o(...)` on each `MutableLiveData`. That covers image URL, applicant id, user name, user type, applied count and saved count. Every click handler also calls `o(new Event(...))` on `_btnClickEvent`. What `o` does is unclear from its name. From how it is used, it is meant to set the current value and notify observers. The sibling Kotlin view models use the same `o`, and read values back with `f()`. An example is `isUploaded.f() == 0`, which drives the upload button text. These are not the names LiveData exposes, so the code cannot be trusted or compiled against the real library.

The LiveData library offers two candidates for `o`: `setValue` and `postValue`. I am choosing `setValue`. These calls happen in click handlers and in the profile setup, which probably run on the main thread. `setValue` notifies observers synchronously and in call order. `postValue` would defer delivery, and several quick posts to one LiveData collapse into the last one. That could silently drop a click event. It would also break code like `ApplicantChangeNameViewModel`, which sets `isUploaded` and immediately branches on the value it reads back. The comment there says the set must run first. For the reads, the natural replacement for `f()` is the `value` property in Kotlin.

Several edge cases need to survive the rename. When `details` is null, the image path and applicant id are still set to null, so observers must keep accepting null. User type is always set to an empty string. The pending-transaction tag stays spelled "PENDING_TRANSACTIO", because the observer compares it exactly. `onProjectOverviewClicked` still logs before it sets the event.

The Kotlin view models also need their event types adjusted. `Event<String>` and `Event<Any>` become plain `Event`. That is probably how `Event` is declared, since this Java file already constructs it without a type argument. I still need to check that declaration and every observer of these event LiveData. More view models follow the same pattern, and I will treat them the same way.

A test should run with an instant task executor. For each handler, it should check that `btnClickEvent` holds an `Event` with the exact tag string. For the profile, it should check that the fields are populated synchronously after setup. That includes the null-details case, where the image URL and applicant id come out null and user type comes out empty.